The media list tiles currently derive their shared tint from the item color and the accent color, so they don't adapt to light versus dark theme. The tint should follow the active theme. This file should also build against the relocated cursor demo and feedback filter classes.

Inside the media list, each `MediaItem` row computes one `tint` through `t_2.b(item.color, colors.accent)`. The tile background, icon and badge all share that tint. The helper's name is unclear. The theme-aware version probably takes the item color plus a dark-mode flag, which `colors.isDark` provides, rather than the accent color. I'll pass that flag instead of retrofitting accent handling here, so that the one call still feeds all three consumers and they stay consistent. The comment above the call still says the tint comes from the accent color, so I should reword it too.

The other needed updates are imports. `CursorDemo` now lives in `previews`. The feedback filter is now `app.feedback.BoardFilter`, and aliasing it as `FeedbackFilter` keeps existing call sites unchanged. I should still check that `BoardFilter` exposes the same members those call sites use. A test should pin down that a given item color gives different tints under light and dark schemes, and that the background, icon and badge all get the same tint.